The unpaid-order detail screen has several misspelled identifiers around coupon handling. The field holding the originally assigned coupon is called `saveSoupons`, the cancelable for the coupon request is `cancelableCounpons`, and the loop variable in the coupon parsing code is `couponss`. These typos make the code hard to read and search, and they are easy to copy into new code. I want these names corrected to clear, consistently spelled English, with no change in behaviour. The coupon popup, the EventBus post and request cancellation should all keep working exactly as they do today.

In this activity, `getCouponsData` runs only when `orderItem.getCouponId()` is not empty. It cancels any coupon request still in flight through the `cancelableCounpons` handle, then issues a GET with xUtils and stores the returned cancelable in that same field. On success it walks a JSON array and builds a `Coupons` object named `couponss` for each entry. When the id matches the order's coupon id, it posts that object on EventBus and saves it in `saveSoupons`. Later, the `tv_coupons` click handler passes `saveSoupons` into `CouponsPopWindow` as the initially assigned coupon.

Nothing is broken at runtime. The problem is the names. "Soupons", "Counpons" and "couponss" are typos, and anyone searching for "coupon" in this class can miss them or stop and wonder whether they mean something different. The comment on the field already says it holds the initially assigned, unmodified coupon, so a name like `savedCoupons` fits it. I'll keep the plural to stay close to the type name `Coupons`, even though it holds a single object. The handle becomes `cancelableCoupons`, which matches the naming of its siblings `cancelableAddress`, `cancelableSubmit` and `cancelableBalanceZero`. The loop local becomes `coupon`, because each iteration builds exactly one.

I'm doing only a rename. I could also restructure the parsing or change the field's type, but that would mix behaviour changes into what should be a purely cosmetic cleanup. Every use of the three identifiers has to change together: the field declarations, the null check and the cancel call in `getCouponsData`, the assignment from `x.http().request`, the setters and the comparison inside the loop, the EventBus post, the assignment to the saved field, and the argument to `CouponsPopWindow`. Every object created, every setter called and every order of operations stays the same.

Because both names are private fields and the other is a local, nothing outside the class can refer to them, so no other files need to change. Still, I'll check whether this activity also releases `cancelableCounpons` elsewhere, for example in an onDestroy that cancels pending requests. If it does, that reference has to be renamed too, or the class won't compile. I'll also look for any other reads of `saveSoupons` in the class beyond the popup call.

There are a few edge cases. If no coupon in the array matches, the saved field stays null, just as before. If the array contains duplicate ids, the last match wins and each match is posted, also as before. The rename doesn't touch the `orderItem.getCouponId().equals("")` guard or its possible null behaviour, and it shouldn't.

A compile is the main check, since any missed reference fails the build. Beyond that, a quick manual pass is enough. Open an unpaid order that has a coupon, confirm that the coupon event still arrives and that the popup opens with the assigned coupon preselected, and leave the screen while the request is pending to confirm it is still cancelled.